Reordering extra photos by drag-and-drop on the car, other, and part product forms goes wrong when a photo moves past more than one neighbour in a single step. The saved photo order then ends up different from what the user sees on screen. Dragging a photo should move it to the drop position and shift the photos in between by one, matching the list display.

In the onMove handling of ReorderTouchCallback, each of the three product form activities swaps the entries at sourcePos and targetPos in extraPhotos with Collections.swap. It then calls notifyItemMoved(sourcePos, targetPos) on extraPhotosAdapter. notifyItemMoved tells the RecyclerView that one item was taken out and put back in at a new place, with everything in between shifting by one. A swap only matches that when the two positions are next to each other. If the callback ever gets positions further apart, the backing list and what the adapter shows drift apart, and the wrong order gets saved.

The fix is to take the item out with removeAt(sourcePos) and insert it with add(targetPos, ...). That matches what notifyItemMoved means for any distance. The same edit applies to CarProductFormActivity, OtherProductFormActivity and PartProductFormActivity. Their paths that return false and the call to invalidateItemDecorations stay as they are. For adjacent positions a remove-then-insert gives the same result as a swap, so ordinary drags behave as before. A test should move an item more than one slot in both directions and check that extraPhotos matches the expected order.